The password login screen no longer builds against the current shared layout and input-view helpers. Its full-width layout parameters, its setup of the account and password inputs, and its lifecycle hookup for input callbacks all use older forms of those helpers. The screen should compile again and keep its current behaviour in both regular login and third-party bind mode: full-width 44dp inputs and button, login enabled only when both fields are filled, and input callbacks following the outer delegate's lifecycle owner. This matters because the login flow is shared and a build break here blocks everything.

Right now `LoginPasswordView` builds its children with `ConstraintParams(withParent = true, ...)`. It sets up `accountInputView` and `pwdInputView` through `InputViewParams.createBySimpleAccountInput(withCloseBtn = true, inputCallback = ...)` and `createBySimplePwdInput(inputCallback = ...)`. Its `inputCallback` object overrides `lifecycleOwnerIns` as a property that reads `outerDelegate?.lifecycleOwnerIns`. All three of these patterns now disagree with the shared kit. The full-width flag on the layout params has a different name. The factory methods take a plain `callback` argument. `InputViewCallback` expects a `getLifecycleOwnerIns()` function instead of a property override, and on the `outerDelegate` side I call `getLifecycleOwnerIns()` too.

The simplest fix is to update every call site to the current API rather than add aliases or deprecated overloads in the kit. The same migration is needed in `LoginVerificationCodeView`, `ChangeNickNameDialog` and `EmailBindUpdateUI`, so compatibility shims would only keep two spellings alive. I swap `withParent = true` for `matchWidth = true` on the account input, password input, agreement title, login button and bind tips views. The 44dp heights stay as they are, and so does the top-anchoring logic for bind mode when `wellcomeLoginView` is GONE.

The one call that needs thought is `withCloseBtn = true`. The account input factory no longer takes it, so I drop it. I still need to check in the kit whether the simple account input now shows a close button by default. If it doesn't, the login field would lose its clear button without anyone noticing. The lifecycle getter still returns null while `outerDelegate` is unset, which is fine because it is assigned in `inflate` before the inputs are inflated.

After this, the screen should be checked by hand in both modes. In regular login, the login button stays disabled until both trimmed account and password are non-empty. In bind mode, the account input moves to the top. Calling `inflate` again with a different `withBindThirdAccount` should still switch layouts cleanly. A test should confirm that `getLifecycleOwnerIns()` on the input callback forwards to the delegate's owner.